On the Wi-Fi access point details screen, tapping connect or remove shows a progress indicator. If the remove or connect operation throws, the error is only logged and the spinner keeps spinning forever, so the screen looks stuck. The indicator should disappear on failure. Work started by this screen should also stop when the activity is destroyed, so it does not keep running against a dead UI.

In onConnectRemoveClicked, the work runs in ioScope. When wifiManager.remove() throws, the catch prints the stack trace and returns from the launch. The later block that handles connecting does the same in its own catch. Neither path touches progressIndicator, which was probably made visible before the IO work started, so it stays visible. The fix is to hide it in both catch blocks before returning. Since the catches run on the IO dispatcher, I post the visibility change through mainScope.launch rather than setting it directly. I update the existing comment to say the bar is hidden and the other UI updates are still skipped. I'm not adding any error message here; that would be a separate change.

Both scopes are plain CoroutineScope instances tied to nothing, so they outlive the activity. I cancel mainScope and ioScope in a new onDestroy before calling super. Cancelling mainScope also drops a pending hide that would touch a destroyed view. A test should make remove, and separately connect, throw and check that the indicator ends up GONE.